The DivingHelmet constructor casts the value from TCArmorMaterials.DIVING.get() to ArmorMaterial before passing it to the ArmorItem super constructor. That cast is noise and drags in an import used nowhere else. The redundant cast should go, leaving behaviour unchanged and the constructor easier to read.

Right now the DivingHelmet constructor passes `(ArmorMaterial) TCArmorMaterials.DIVING.get()` to `super`, along with `Type.HELMET` and the item properties. The ArmorMaterial import exists only for that cast. `DIVING` is probably already typed so that `get()` returns an ArmorMaterial, which makes the cast a compile-time no-op. That still needs a check in TCArmorMaterials, because if `get()` returns something wider, dropping the cast breaks compilation. I'm cleaning up the same kind of noise elsewhere: an unneeded cast on a menu constructor reference, and a boxed Boolean return.

The fix is to pass `TCArmorMaterials.DIVING.get()` straight through and delete the unused import. I keep the comment about DIVING needing to be registered before the constructor runs, because that ordering constraint still applies. Nothing at runtime should change: the same material, type, durability and rarity reach ArmorItem. A successful compile is the main check. A quick test that the helmet still reports the DIVING material would pin it down.